The play-store screens and their view models talk to each other through bare integer codes. 100, 101, 102 and 103 describe the result of a load: data, no data, error, and no user account. 201 and 202 say whether it was a refresh or first load, or a load-more. The meaning of each number lives only in scattered comments, so reading the channel fragment or the billboard screen means decoding magic numbers, and a typo would silently break the refresh/load-more handling. The codes should have single, named definitions shared by producers and consumers, and behaviour must not change at all.

Today the channel fragment's data observer checks `dataCode == 100` before calling `setData`, and passes `dataFrom == 202` as the append flag. It skips `changeUiStatus` when the code is 103. The retry path calls `changeUiStatus(102, false, false)` directly. Inside `changeUiStatus`, a load-more ends with a failed load-more on 102. On 101 it shows no-more-data when the adapter has items and there is no next page. A refresh fails only on 102, and the empty error view is forced on 102 with an empty adapter. `PlayChannelViewModel` writes these same numbers into `ChannelPageBean`. The billboard activity and `BillBoardViewModel` use the same scheme. The contract exists only as literals repeated on both sides.

I want one shared set of constants in the `com.torbedor.shortplay.playstore` package, imported by every producer and consumer. The candidate names are `CODE_HAS_DATA`, `CODE_NO_DATA`, `CODE_OTHER_ERR`, `CODE_I_NUMBER_NULL`, `FROM_REFRESH_OR_INIT` and `FROM_LOAD_MORE`. I could give each bean class its own companion constants, or use an enum. But both bean types share the same codes, and the fields stay plain `Int`. A flat constants holder keeps the fields and comparisons as they are, and it avoids any change to the bean classes. Marking them `const val` keeps them compile-time values. They then work as `when` branch labels in the billboard activity just as the literals did.

The values have to stay exactly the same: 100, 101, 102, 103, 201 and 202. Otherwise the fragment would, for example, stop treating a failed load-more as failed. Every literal site must switch together, in the view models that set `dataCode`/`dataFrom` and in the screens that read them. A leftover literal on one side would still work today but would drift later. The fallback `changeUiStatus` calls in both screens pass an error code directly, so they need the named form too. The existing comments still describe the numbers correctly. I'll leave them, since they now double as documentation of what each constant means. Any other screen that observes these beans probably still uses the literals and needs a look.

A test should pin each constant to its numeric value, since that is the whole contract. It should also check that the fragment's behaviour is unchanged. A no-data load-more with items and no next page ends with no-more-data. An error load-more finishes the load-more as failed. A refresh finishes as failed only on the error code. A no-account result leaves the UI status untouched.